Outgoing MQTT payloads are encoded through several differently named encoder classes scattered across packages, and the receiver decodes with yet another class. Senders and the receiver should all go through one shared codec, so that encoding and decoding stay consistent.

Right now the unsubscribe listener builds its UNSUBSCRIBE JSON and passes it through app.support.MessageEncoder.encode before calling MyMqttService.sendToUser. Other senders do the same job with other classes: a2.MessageEncoder, app.util.MessageEncoder, util.MessageEncoder, app.core.MessageEncoder, codec.MessageEncoder, and an unclearly named a2.f_2.o. On the receiving side, OverlayDragListener uses app.codec.PayloadDecoder. Any drift between these copies would produce payloads the other side can't read. I'm collapsing them onto a single codec.MessageCodec with paired encode and decode, rather than picking one existing encoder, so one class owns both directions.

For this file that means swapping the import and the call. The recipient is still read from userList before removeAt, and the loop still stops after the first removal. Other call sites, including MyMqttService and the decoder in the receive callback, need the same switch. A round-trip test should check that decode(encode(s)) returns s for a typical status JSON, and that encode output matches what the old encoders produced.